The KOT list adapter's view holder is still called `VH`, and its binding and context are reached through getters. The view IDs behind them (`menuRecycler`, `timerDriverEta`, `selectedIcon`, `waitingIcon`) are vague. The helper listeners and timers that hold a holder should use the adapter's clearer naming, so the holder code is easier to read and keeps compiling.

`ScaleResetAnimatorListener` keeps a `KotListAdapter.VH` and, on `onAnimationCancel`, resets scaleX and scaleY to 1.0 through `holder.getBinding().getRoot()`. The holder type is being renamed to `KotViewHolder`, and it now exposes `binding` and `context` as fields instead of getters. So the field type, the constructor parameter and both binding accesses here have to follow. The reset itself stays the same: a cancel restores full size, and a normal end still does nothing.

The same rename has to be made in every class that stores a holder: `NestedScrollTouchListener`, `KotCountdownTimer`, `KotWaitingClickListener`, `KotItemClickListener` and `KotLayoutChangeListener`. Some of them also touch renamed view IDs, such as `rvMenu`, `txtTimerDriverEta`, `ivSelected`, `ivWaiting` and `progressBarWaiting`. The layout XML and the adapter itself probably need matching edits, and I still need to check them. I'm keeping the direct field access and not adding new getters, because the other listeners move to direct access too. A test should confirm that cancelling a scale animation leaves the root at scale 1.0.